When a saved route is opened on the history map and the screen is closed before the route finishes loading, the loading keeps going in the background and may try to work with a finished screen. Route loading should stop when that screen is destroyed.

Right now MapSetupCoroutine shows the progress bar and then starts RouteLoader.load on Dispatchers.IO inside a brand-new CoroutineScope. Nothing holds on to that scope, so it cannot be cancelled. When the user leaves HistoryMapActivity mid-request, the load keeps running and still holds the activity and the map. I'll give the activity a scope of its own, a MainScope that onDestroy cancels. Setup then launches into activity.scope with Dispatchers.IO, and it still returns without waiting.

Cancellation only helps if nothing swallows it. RoutingClient and similar loaders catch a plain Exception, so I'll rethrow CancellationException ahead of that catch. RouteLoader probably needs a look for the same issue. The activity's init launch should share the scope. A test should finish the activity during a pending load and check that the job is cancelled and nothing is drawn afterwards.